When a picture item in the picture adapter is parceled, for example on saving instance state or when it is passed between screens, it comes back without its image URL. Items that were already uploaded then lose their remote image. The URL should survive parceling like the item's other fields.

PictureItem implements Parcelable. Its writeToParcel writes uploadFilePath, originFilePath and objectName after an earlier field, and the Parcel constructor reads them back in that order. imgUrl is never written, and the class comment admits that a parceled item returns without it. Anything restored from a Bundle, or handed across an Intent, therefore holds a null imgUrl. Code that relies on the URL to show or resubmit an uploaded picture probably breaks after process death or rotation.

The fix is to write imgUrl at the end of writeToParcel and read it at the same point in the constructor, so the order stays matched. The comment's caveat about imgUrl then comes out. Appending at the end is the least disruptive place. A null imgUrl goes through writeString and readString without trouble. A test should parcel an item with imgUrl set, unmarshal it through CREATOR, and check that every field, imgUrl included, matches.